When a team leader submits a "Group Meeting with SMTs" report with a gallery photo and then files a second group meeting in the same session without choosing a new photo, the second report must not reuse the first meeting's image. We need test coverage that pins this down, so a stale photo can never be attached to the wrong meeting record.

The supervisor report tests already drive the TL tile through screens and check the last `tl_dsr` row on the server. Nothing yet covers submitting two group meetings back to back. That is where a leftover image reference could leak: a selected photo held in screen state, or an uploaded URL kept after the first submit, would be sent again with the second meeting. I still need to look at the submit path in the app to see whether it clears the image after a successful submit. This test makes that behaviour explicit either way.

I'll write a scenario test rather than a unit test of the screen, because the data leaks across two full submissions. The test selects the type, picks a gallery photo once, and submits at "Kolar centre". It asserts the stored image starts with "http", which shows the upload really happened. Then it submits again at "MP Nagar centre" and asserts the row reads as type "6", that location, and an empty image. The filling of location, the start and end time pickers, submit and the server wait repeat for each meeting, so I'll pull them into a small `groupMeeting` helper.